The sales-chart x-axis formatter, and the chart code around it, refer to the charting library through unclear single-letter names such as package `c`, interface `d` and method `a`. It should use the library's readable public API so the chart code is understandable and keeps building.

Right now `SalesXAxisFormatter` implements an interface called `d` from `com.github.mikephil.charting.d`. It imports `AxisBase` from a package called `c` and overrides `a(float, AxisBase)`. That method rounds the value to an index and, when the index is inside the sales list, returns that day's date. Nobody can tell from these names what contract is being met. Any place that calls `a(...)` is just as opaque. I am pointing the class at `IAxisValueFormatter` and `getFormattedValue`, with `AxisBase` coming from `components`. The body stays as it is, so the rounding, the bounds check and the out-of-range fallback keep their current behaviour.

This can't be done in one file. The `@Override` has to match the interface's method exactly. `SalesYAxisFormatter` implements the same interface. `SalesMarkerView` stores the formatter and calls it by the old method name. `PersonalCenterFragment` declares the formatter with the old type and configures the axes through letter-named setters. So all of these move to the named API together. The marker passes a null axis, which is fine because the formatter ignores that argument. A test should check that index i returns the i-th date. It should also check that values like 0.4 and 0.6 round to the right index, and that negative or too-large values go to the fallback branch.